The dashboard only shows a static screen. It should open with the region's popular videos, let the user search by keyword, optionally near their location, and list the results. Chart replies and search replies have different item id shapes, and both need to display the same way.

Today YoutubeResponse.Item expects id to be an object with a videoId field, which matches a search reply. A videos-chart reply gives the id as a plain string. TrendingResponse works around this with its own Video class and copies each one into an Item by writing into package-private fields. That duplicates the model, and it won't fit a single generic callback in Dashboard that takes any YoutubeResponse. I'd rather have Item accept both shapes. I'll store id as an Object, so Gson leaves a JSON object as a Map and a JSON string as a String. Then getId builds an Id from the Map's "videoId" entry or from the string itself. TrendingResponse becomes a plain subclass, and the fields can go private.

Edge cases: a missing id gives a null videoId, not a crash. A Map without "videoId" does the same. Tests should pin down that both the popular list at start and search results show their titles, and that each item's video id is right.